The article detail header item is written against cryptic, single-letter names for the FlexibleAdapter library types and methods (c_2, b.c_2, b.j, eu.davidea.a.d, b(), a(), c(), h()) and for the data-binding helper (android.databinding.l.a). The item cannot be read or maintained, and it does not match the library's documented API. Other list items in the app are being moved over at the same time. The header should use the library's real, descriptive type and method names, and it should still bind, recycle and forward avatar taps exactly as it does now.

Right now ArticleHeaderItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, c_2) to build its holder, a(c_2, holder, position, payloads) to bind, c() to return the detail model and b() to return R.layout.ab_header_article_detail. HeaderViewHolder extends eu.davidea.a.d, gets its binding from android.databinding.l.a(view), and sends avatar clicks to adapter.g.onItemSubClick with h() as the position. Nothing here says what any of these mean. It is unclear which method creates the holder and which one binds it, because two overrides share the name b and differ only in their parameters.

The item itself behaves correctly. The trouble is that it uses names nobody can check against the library's docs. CoverItem, ArticleEditHeadItem and WaterFallItem are moving to AbstractFlexibleItem, IHolder, FlexibleAdapter, FlexibleViewHolder and DataBindingUtil.bind at the same time. That means this header has to move with them, or it will no longer match the types the adapter expects. So I map every name one for one. The superclass becomes AbstractFlexibleItem<HeaderViewHolder> and the interface becomes IHolder. b(View, adapter) becomes createViewHolder and a(...) becomes bindViewHolder. c() becomes getModel and b() becomes getLayoutRes. Every c_2 parameter, including the ones in bindItem, newViewHolder and the holder constructor, becomes FlexibleAdapter. The holder's base becomes FlexibleViewHolder, l.a becomes DataBindingUtil.bind, and h() becomes getFlexibleAdapterPosition(). The Javadoc on the holder should name the position method under its new name too.

I could collapse the small delegations, such as createViewHolder calling newViewHolder, or bindViewHolder calling bindItem. CoverItem does something like that: it drops its separate override and keeps a single createViewHolder. Here, though, I keep the current shape. bindItem carries the documented behaviour: it does nothing until setDetail has run, and it sets every view in both branches so a recycled header doesn't show another article's values. The rename should change names only, with no change to bind logic. I leave adapter.g alone as well. No clearer name for that listener field is settled in the sibling items, since they still call adapter.g too, so it probably needs its own look later.

The edge cases all come from overrides. If any signature is off, for example a raw FlexibleAdapter where the base declares a generic one, or a return type that isn't compatible, @Override fails to compile. Worse, a bindViewHolder that silently overloads instead of overriding would never be called. Keeping the return type HeaderViewHolder on createViewHolder should be fine as a covariant override, but I need to confirm that against AbstractFlexibleItem. getModel must still return getDetail(), so IHolder consumers keep getting the detail model.

Beyond the other item classes, I need to search the project for any remaining references to c_2, b.j, eu.davidea.a.d or android.databinding.l, so none are left half-converted. A test should check that the header's layout resource is still ab_header_article_detail. It should check that binding before setDetail leaves the views untouched, and that rebinding with a different detail overwrites every field. It should also check that a tap on userIconView reaches onItemSubClick with the holder's adapter position and the tapped view.